If copying a model file out of the app's assets fails partway, a truncated file stays at the target path. Because the copy only runs when no file exists there, later launches skip it and try to load a broken model. A failed copy should be retried on the next attempt.

The copier builds a File for modelPath. If that file does not exist, it opens the asset and a FileOutputStream and copies in 7 KB chunks. After the loop it closes both streams by hand. Any exception on the way, whether from open, read or write, jumps to the catch, which only prints the stack trace. That leaves both streams open and a partial file on disk. Since !file.exists() is the only guard, the damaged file then counts as a finished copy forever.

I'll put both streams in try-with-resources so they close on every path. In the catch I'll delete the file so the next call copies again. Checking the file's size against the asset would also work, but deletion is simpler. One edge case: if the exception comes from new File itself, file is probably still null, so the delete call would throw. I should check that. The same manual-close pattern in CrashHandler gets try-with-resources too. A test should pin down that a failed copy leaves no file at modelPath.